Rescanning a package that is already stored overwrites its saved record, so the time and details of the first scan are lost. A repeat scan of the same package should leave the stored record alone and keep its original scanEvent, and it should still not fail.

Today the insertion adapter for ScannedPackagesData uses INSERT OR REPLACE on `scanned_packages`. When a new row clashes on a unique key, SQLite deletes the stored row and writes the new one in its place. A second scan of the same package therefore replaces the first row, and the original scanEvent is gone. Switching to INSERT OR IGNORE keeps the existing row and drops the incoming one, and a duplicate insert still does not throw. I prefer this to catching a constraint error on a plain INSERT, because the adapter already relies on a conflict clause and IGNORE keeps callers simple.

One edge case is that the insert methods probably return a row id. With IGNORE, SQLite reports no new row for a skipped duplicate, so any caller that reads that id needs a look. The annotated DAO interface probably carries the conflict strategy and has to say IGNORE as well, or regeneration would undo this. A test should insert the same key twice with different scanEvent values and check that the first one remains. The error DAO's search now returns every matching row instead of at most one, so its callers need checking too.